The Search tab has no destinations registered in the activity's navigation host. Navigating to the search route cannot resolve, so users cannot reach the customer search screen. The host should register the search graph so the tab opens customer search like the other sections.

The activity's NavHost block builds its graph by calling one extension per feature: welcomeNavGraph, dashboardNavGraph, accountNavGraph, policyNavGraph, caseTaskDestinations and others, each given the shared navController and analyticsHelper. Nothing in it registers the Search route. A nested graph rooted at CustomerNavRoutes.SearchRoute, starting at the customer search screen, only becomes reachable once some builder in the host invokes it. I could inline the composable and navigation calls here. Every other section, though, is its own NavGraphBuilder extension, so I am adding a searchNavGraph in the com.quarebex.elbevex.navigation package, importing it, and calling it with the same two arguments right after the dashboard graph.

Call order inside the builder does not affect routing, only how the list reads. I still need to check two things. First, that no other graph already claims the search route or CustomerNavRoutes.mainScreen, since a duplicate route would clash at runtime. Second, that the SearchScreen callbacks in LoginScreenComposable, which were renamed, compile against the current signature. A test should navigate to the search route and assert that the current destination is the customer search screen.